The coach test in CoachJobTest that builds an activity directly, without launching the app, duplicates the "start the backend replacement once and point jdd.api.base at it" check. It should share one place with the app driver so the two cannot drift apart.

Today coachComposablesKeepTheirDefaultColoursAndGivenViewModel checks whether the jdd.api.base system property is null. If it is, the test calls Backend.start() and stores the returned base. AppDriver.launch() does the same check inline before it resets the previous application's state. There are two copies of the once-per-run guard. If one changes, say in how the backend starts or which property is used, the direct-activity test could point at a different backend, or start a second one.

I will pull the guard out of launch() into a public static AppDriver.startBackend(). launch() will call it first, and this test will call it in place of its own copy. I am not having the test call launch(), because it deliberately builds androidx.activity.o_2 itself with Robolectric and needs no launcher or driver state. The behaviour stays the same: the backend starts only when the property is unset. Other tests that copy this guard probably exist and still need a look.